The business partner create model types its customer and supplier navigation properties (to_Customer, to_Supplier) with odd "AllOf…" wrapper classes, not with the real customer and supplier create models. So a caller who builds a business partner with a customer or supplier part cannot hand over the usual customer or supplier create object, and the nested fields do not map as expected. The read model has the same problem. These properties should take and return the proper customer and supplier types, so that creating a business partner with customer or supplier data works and feels natural.

Right now APIBUSINESSPARTNERABusinessPartnerTypeCreate declares toCustomer as AllOfAPIBUSINESSPARTNERABusinessPartnerTypeCreateToCustomer and toSupplier as AllOfAPIBUSINESSPARTNERABusinessPartnerTypeCreateToSupplier. These types appear on the field, on the fluent builder method, and on the getter and setter. The field is annotated with @JsonProperty("to_Customer") and @JsonProperty("to_Supplier"). It is unclear what these AllOf wrappers hold. What I need is for the nested customer or supplier payload to serialize with the customer and supplier fields themselves. The existing APIBUSINESSPARTNERACustomerTypeCreate model already does that, and a supplier create model with Supplier, AlternativePayeeAccountNumber and the to_Supplier* navigations is being added.

The fix is to change the declared type in all four places for each property: field, builder, getter and setter. The create class points at APIBUSINESSPARTNERACustomerTypeCreate and APIBUSINESSPARTNERASupplierTypeCreate. The read model APIBUSINESSPARTNERABusinessPartnerType gets the same treatment with APIBUSINESSPARTNERACustomerType and APIBUSINESSPARTNERASupplierType. I am keeping the JSON property names as they are, so the wire format key stays to_Customer and to_Supplier. Only the shape of the nested object changes. I could make the AllOf classes extend the real models instead, but that keeps a pointless indirection, and callers still could not pass the real type directly. Pointing straight at the real models is simpler.

This is a signature change on public setters and builders. Any caller that builds AllOf… instances will stop compiling, so I still need to search the project for uses of those wrapper classes and either update them or remove the wrappers if nothing uses them. Related cleanup is going on too: the customer create model's toCustomerText now uses APIBUSINESSPARTNERACustomerTypeToCustomerText, and the supplier create model reuses APIBUSINESSPARTNERASupplierTypeToSupplierText, so the text navigations share one type between read and create. equals, hashCode and toString in this class should keep working as they are, since they probably refer only to the fields and not to their types.

A test should build a create payload with a customer and a supplier attached and serialize it with Jackson. It should check that to_Customer and to_Supplier hold the expected nested keys, such as Customer and Supplier. It should also deserialize a read response and confirm that getToCustomer and getToSupplier return populated instances of the concrete types.